The Robolectric tests each carry their own copy of the same helpers: a tap that runs the main looper afterwards, and a reader for the last toast's text. The home tab test reads only the app's custom toast view, while the login test also falls back to a plain toast. I want one shared tap and one shared toast reader that every test uses, so they behave the same everywhere and a fix only has to be made once.

Right now HomeTabTest has a private click(View) that calls performClick and then idles the main looper's shadow, because ButterKnife ignores a tap until the frame of the last one has run. RoomTest has the same method, and LoginTest inlines the same two calls in its click(Activity, int). For toasts, HomeTabTest reads R.id.tv_message_toast from ShadowToast.getLatestToast()'s view. That throws if the toast has no view or the view lacks that id. LoginTest's version handles those cases and falls back to ShadowToast.getTextOfLatestToast(). I'll move both helpers into the existing Views class, which already answers "what a screen shows", and update its doc comment. The toast reader takes LoginTest's null-safe logic so plain toasts work everywhere. HomeTabTest and RoomTest then import the helpers statically, LoginTest's click delegates to Views.click, and the now-unused imports for Looper, ShadowToast and Toast go.

I'd rather use a shared static helper class than push these helpers into BackendTest. Views is a plain utility, and tests can import from it without inheriting. Separately, a last tap in one test leaves ButterKnife waiting for the next frame, and that can swallow the first tap of a later test. So BackendTest's @After also idles the main looper before it stops the backend. The existing tests should keep passing unchanged. A HomeTabTest case that shows a plain system toast would now return its text instead of failing.